The fashion topic detail screen refers to base-class members and a follow-widget method by names that don't match what those classes expose, and a setup comment names fields the code doesn't use. It should use the real names so it builds and stays readable.

In onCreate, the activity already uses pullRefreshList from BaseListActivity. But the comment above it still talks about refreshView and shareLayout. Further down, the title view is added to shareLayout, and the follow button gets its callback through mapFollowType. Those names look wrong for what they hold: the container that receives titleView is the title area, and binding a TopicFollowCallback is plainly a callback setter. Other screens are being brought into line the same way. TopItemVH moves its follow button to setCallback, and SwipeListRefreshRunnable moves to pullRefreshList. So I'm aligning this file with the member names the base class and follow widget should expose, rather than keeping local aliases.

Nothing about behaviour should change. The same view still gets titleView with the same padding, and the follow layout is still shown only when isTopicOpen is set. I'll fix the comment so it names pullRefreshList and titleLayout. I still need to check that the base class actually declares titleLayout and that the follow widget declares setCallback. A compile of every BaseListActivity subclass is the real check, plus a quick look that the title and follow button still render.